When the password reset screen closes while a reset request is still in flight, the request keeps running. When it returns it still calls into the view to show the response or an error. This applies to both the old-password flow and the reset-by-phone flow. Pending reset requests should be cancelled when the presenter's state is cleared, so no callback reaches a view that is gone.

Both reset methods in PwdResetPresenter build a JsonObject and call loginInteractor.postEncryptedRegister. They subscribe on the io scheduler, observe on the main thread, decrypt the response with preferences.getUserKey(), and pass it to view.showResponse. Errors go to ErrorHandler.showError. The Disposable that subscribe returns is thrown away, so nothing can cancel these streams. If the user leaves the screen mid-request, the callbacks still touch the view, and the presenter keeps holding its references until the network call ends.

The presenter already uses a `disposable` container, which is probably a CompositeDisposable, and it overrides clearState(). That function is probably where the container gets cleared. The fix is to wrap each subscription in disposable.add so both flows take part in that existing teardown. I prefer this to keeping separate Disposable fields per call or checking the view for null in each callback, because it reuses the lifecycle hook the class already has. I still need to confirm that clearState really calls clear or dispose on the container. If it uses dispose, later requests added to the same container would be cancelled right away, so clear is the right call if the presenter is reused. A test should start a reset with a source that never emits, call clearState, and then assert that the subscription is disposed and that neither showResponse nor showError is ever called.